The requirement-numbering code needs to ask the edit session things the session cannot yet answer in its terms. It needs the session of the open project, whether writes are held back, whether undo recording is on, whether an undo or redo is replaying, and how many compound edits are open. Without these answers, numbering cannot tell when to skip writing or assigning ids.

Today `EditSession` exposes `getLevel()`, which returns `recorder.getOpenEditCount()`, and it already has `current()`, `isReadOnly()` and `isRecording()`. The numbering side works through the `Requirement`, `RequirementProxy` and `RequirementContext` types and asks under other names: the current session, whether changes are suppressed or active, whether an undo or redo is running, and an open-edit count. I will add thin methods that forward to what exists. These are `getCurrent()`, `isSuppressed()`, `isActive()`, `getCount()` and `getOpenEditCount()`. I will also add `isUndoRedo()`, which reads `recorder.isUndoing()`. I prefer forwarding to renaming the existing methods because those may have other callers that I would have to change too.

The undo case matters because values replayed during an undo already hold, so numbering must not hand out new ids then. `getCurrent()` should give null while no project is open, but I still need to check that `current()` really does. A test should pin each new method to the method it forwards to. It should also check that `isUndoRedo()` is true during an undo and false otherwise.